The auth check screen crashes when the server returns an error response with no body. This happens both when it loads the audit info and when it fetches real-name info. Instead of crashing, a failed audit-info load should tell the user the system is busy and close the screen. A failed real-name lookup should fall through to the usual conclusion.

Separately, cancelling the set-password popup during the real-name flow leaves the activity open. The earlier password check closes it on cancel, and this path should behave the same way so users don't land on a half-finished screen.

In `getAuth`'s callback, `onResponse` dismisses the loading dialog and then calls `response.body().getData()` directly. For an error response, Retrofit puts nothing in the body, so this throws a NullPointerException. The real-name info request later in the fragment has the same flaw: after resetting `mIsGettingRealNameInfo`, it dereferences `response.body()` unconditionally. In both places the fix is a null check right after the dialog is dismissed and any state flags are cleared, so the dialog never stays on screen and the in-progress flag is never left set.

The two paths warrant different fallbacks. `getAuth` is the entry check for the whole screen, and without `AuditInfo` there is nothing meaningful to show. So on a null body I show the existing busy message through `ToastUtil.show` ("很抱歉，系统在开小差，请稍后再试～") and finish the activity. The real-name request is an additional lookup, and `drawAConclusion()` is already the exit this flow uses. Calling it on a null body keeps the screen consistent without inventing a new error state. I could add a generic error-body parse or a shared wrapper, but that would touch far more than needed. I also use the captured `activity` reference in the password prompt instead of `getActivity()`. That matches the null-guarded reference used elsewhere in the callbacks and avoids a null activity if the fragment detaches mid-request.

The set-password popup inside the real-name chain is called with only an `OnResultListener`. The nearby comment says that, unlike `checkHasPassword`, no cancel runnable is passed, so cancelling leaves the activity open. I pass a `Runnable` that calls `ac.finish()`, mirroring `checkHasPassword`, and update the comment to match. `onFailed` still finishes the activity as before.

Tests should cover a few things. An error response with a null body in `getAuth` should dismiss the dialog, show the toast and finish the activity, with no crash. A null body in the real-name request should leave `mIsGettingRealNameInfo` false and reach `drawAConclusion`. Cancelling the set-password popup in the real-name flow should now finish the activity.